The class comment for the add-form base activity tells authors porting subclasses to fold their registerReceivers hook into initViews. That is the wrong home: receivers belong with the step that runs once the form's fields stand. Following the comment as written leads ported subclasses to register listeners too early. The guide should point registerReceivers to the right hook so porting is done correctly.

The Javadoc on JYAddCrmBaseActivity is a porting guide. It lists each hook this class expects and, in parentheses, the names other subclasses use for the same job. Today it says initViews also covers initTitleAndType and registerReceivers, glossed as "title, intent, bus". Receivers probably react to events that read or change field values. If they are registered during initViews, before createLoadRequest has answered and onDataLoaded has run, an early event could hit fields that are not yet bound. The natural match is onDataLoaded(JSONObject), which the comment already describes as the form's answer once its fields stand, next to fillFieldsFromCard and onFieldsLoaded.

So I am fixing the comment, not the code. initViews keeps only title and intent, which is initTitleAndType. I drop "bus" because it belonged to the receiver part. registerReceivers() joins the aliases listed under onDataLoaded. I reflow the paragraph, and the other mappings keep their meaning. I will keep the wording tight rather than adding an explanation, since the rest of the list is terse. There is no behaviour to test here. I should still check any subclass already mended against the old wording, since it may register receivers inside initViews and would then need to move that work.